In the place-order and order-detail code, the response handlers name their parameter with the implicit `it`. Some names are also confusing, such as `cancelOrderLiveData1` and a pay "success" handler that also handles failures. Rename these so each name says what it holds and behavior stays exactly the same.

Today `SetDefaultReqResultHandler.invoke` takes its `EmptyResponse` parameter as `it`. It publishes `it.isSuccess` to `viewModel._setDefaultReq` in every case and shows `it.msg` through `MyToastUtil.showError` on failure. Using `it` as an explicit parameter name in an overridden function reads like a lambda's implicit parameter. In `RepetitionResultHandler` it also shadows badly, because a nested `let` there introduces another `it`. I'll rename the parameter to `response` here. This is a pure rename: the LiveData assignment, the failure check and the toast stay as they are, including publishing false on failure.

For consistency the sibling handlers get the same rename. The pay handler becomes `PayOrderResultHandler`, since it handles failure too. In `OrderDetailViewModel`, the LiveData pairs get names that say what they hold, and `couponId` becomes `couponIds`. Callers of the renamed class and the public `cancelOrderLiveData`/`cancelOrderLiveData1` properties probably need updating. No behavior test is needed beyond the build passing and the existing handler tests still passing.